When response caching is enabled, responses are not actually cached. The 60-second max-age is applied to the outgoing request instead of the server's response, so the cache never treats responses as storable. Responses should be cached for 60 seconds so repeated calls avoid hitting the network.

Right now the caching block adds an application interceptor that rewrites the outgoing request. It strips Pragma, sets Cache-Control to max-age of 60 seconds, then proceeds and returns the response unchanged. The stray call to cacheResponse() only reads a value and does nothing. A Cache-Control header on a request doesn't make the cache store anything. Whether a response gets stored depends on the headers of the response the cache sees. If the server sends no-cache, or nothing cacheable, nothing lands on disk.

I'll move the logic into a network interceptor. That runs between the cache and the wire. I'll proceed with the original request and rewrite the response there: remove Pragma and set Cache-Control to max-age of 60. The cache then stores it with that header. Keeping an application interceptor and rewriting the response there wouldn't help, because it runs after the cache has already decided. One edge case: this overrides whatever caching headers the server sends, including ones that forbid caching, for every response. That's the intended behaviour when shouldUseCache is on. A test should make two identical requests within 60 seconds and check that the second is served from the cache without a network call.